On the location-find screen, confirming a place saves a picture of the map before the screen returns its result. If that picture cannot be written to shared storage, for example because the folder for it cannot be created, the failure is only logged. The user gets no message and the screen just sits there. This failure should be reported the same way as a picture that fails to compress: show the usual "获取信息失败" message and keep the screen open so the user can try again.

In LocationFindActivity, the map screenshot is written on a worker thread. The code opens a stream on the target file, compresses the bitmap into it, flushes and closes it, and then calls returnRes with the compress result and the file path. Any exception in that block goes to a catch that only calls printStackTrace. So when the FileOutputStream cannot be opened, returnRes is never reached and the user sees nothing. When compress returns false, returnRes(false, …) is called, and that path probably shows the failure message and leaves the screen open.

The smallest fix is to call returnRes(false, file.getPath()) from the catch as well. A write exception then ends up on the same path as a failed compress. I would rather reuse that path than add a second error message or finish the activity from the catch. The existing comment that says write exceptions are only printed also needs updating. One thing still to check is whether returnRes switches to the main thread itself before it shows a toast. The comment notes that setResult and finish already run from the worker thread here.

The test has to force a real write failure without mocking the file system. Creating a plain file named devoteIMCapture in external storage should stop the folder from being made, so opening the stream throws. It grants the location and storage permissions and opens the /g05/01/locationFind route. Through the presenter it feeds in an AMapLocation with an error code, which enables confirming. It clicks the toolbar button and lays out and draws the decor view so the screenshot is taken. It then waits for the "获取信息失败" toast and asserts that the activity is not finishing.